When an error response carries a code string that matches no known receipt reject reason, building the ErrorResponse fails with an exception. A received payload should not crash on an unfamiliar code. The object should still be built, with its error code left empty.

Today the constructor reads the code from the hashtable and sets it to null when it isn't usable. A present string goes straight into ReceiptRejectReason.valueOf. That call throws IllegalArgumentException for any string that names no constant. The string is passed as received, without trimming or case change, so a new code from the server, a lowercase variant or stray whitespace all make construction throw. The title and the rest of the response are then never read. I want an unrecognised code to behave like a missing one: errorCode stays null and construction carries on.

I'll catch IllegalArgumentException around valueOf only. I won't trim or change case first, because the existing comment says the string is used as received, and I'm keeping that. I'll update the comment so it also says an unmatched string gives null.

Tests should cover four cases:
- a valid constant name maps to that constant
- an unknown string gives a null errorCode
- a wrong-case string gives a null errorCode
- the title is still read when the code is bad

Callers that read errorCode probably already handle null, since a missing code gave null before, but that is worth a check.